A chart that has no data views yet can throw a NullPointerException. It happens when the chart is updated while not showing, and when data sets are added to a chart that has none. An empty chart should handle both cases without crashing.

When the chart is not showing, the update path takes getDataView(0) and calls isChanged() on it straight away. That is meant to flag a PieChartDraw for recalculation. If the chart has no data views, getDataView(0) probably returns null rather than throwing, and then isChanged() fails. Further down, the code that appends new data views from data sets takes getDataView() and calls size() on the list to find nextIndex. That list can apparently be null on a fresh chart, so size() fails there too.

I'm adding the smallest guards that match these failures. With no first view there is nothing to flag, so I skip the pie recalculation branch. With no list, nextIndex starts at 0, so the new views are numbered from the beginning. I'm not changing getDataView itself to return an empty list, because other callers may depend on the null. Tests should cover a chart with no data views: an update while hidden does not throw, and adding data sets gives the first new view index 0.